On the leave-gold map screen, location updates keep running after the screen is closed. A failed location fix also moves the user's marker to bad coordinates instead of keeping the last good position. Separately, tapping a map marker that carries no treasure index can crash the screen. The screen should stop locating when it goes away, ignore failed fixes, and tolerate such markers.

Right now `deactivate()` is empty. The location client started during activation is never stopped or destroyed, and `onDestroy` only tears down `mapView`, so the client and its listener outlive the activity. I'll make `deactivate()` clear `locationChangedListener`, then stop, destroy and null out `locationClient` behind a null check so a second call is harmless. I'll also call it from `onDestroy`. The map may well call `deactivate()` on its own, which is why the guard matters.

`onLocationChanged` only rejects null callbacks. A non-null AMapLocation with a non-zero error code still overwrites `currentLatitude`/`currentLongitude` and moves the marker, so I'll also require `getErrorCode() == 0`.

In the marker-click branch, once `treasures` is set, `(Integer) marker.getObject()` is cast for any marker that isn't `myLocationMarker`. A marker with a null or non-Integer object would throw, so I'll add an `instanceof Integer` check. Tests should check three things: the client is released on destroy, an error callback leaves the coordinates unchanged, and clicking an untagged marker does nothing.